In BTRSMKeyReceiver the private helpers carry a stray numeric suffix: handleCallFloor2 and sendEventActionBroadcast2. There is no first version of either, so the "2" means nothing. It makes readers look for a sibling that does not exist. It also disagrees with the helper's own log line, which says "Inside handleCallFloor()", and with comments that refer to the helper by name. The same cleanup is going on in other classes across the app. The helpers should have plain names that match their logs and comments, and the key handling must behave exactly as it does now.

Today the receiver turns BT RSM key events into floor requests through handleCallFloor2(isAcquire, isLock). It sends SOS through sendEventActionBroadcast2(intent), and only when FeatureFlags.sosEnabled is set. Both are private. There is no unsuffixed method they could be confused with or need to be told apart from. The "2" is just noise. The log text inside the floor helper already says handleCallFloor(), and the SOS comment names the broadcast helper. Once the suffix is gone, the code and the diagnostics agree.

The fix is a pure rename of the two methods and every caller. For handleCallFloor, the callers are the non-donor-radio branch that maps eventValue 1 and 0 to acquire and release, and the RGRSM branch that does the same and logs "Floor acquired from RGRSM". They also include the POC-call branches that acquire when the screen is locked or off, including the path where PocApplication.isDrxUnavailable() holds, and the fallback that sends a release for any other value. For sendEventActionBroadcast, the only caller is the SOS branch. I also update the SOS comment so it names the new method, since a stale comment would bring back the same confusion.

I could keep the old names and just fix the log strings. That goes against the direction the rest of the codebase is taking. NetworkJobScheduler is dropping the suffix from checkPermissionGranted2, and AutoLogPublisherIntentService is doing the same with createZip2 and sendEmail2. That service, like NetworkListenerService, is also replacing arg0 parameter names. Renaming the methods keeps this class consistent with that work. Both methods are private, so nothing outside the class can bind to them, and keeping an alias or a delegating wrapper would add nothing.

The thing to check is that no unsuffixed method with the same signature already exists in this class. If one did, the rename would either clash at compile time or quietly change which method a call resolves to. I will search the whole class and confirm that no reflection or string lookup uses the old names. That is unlikely for private methods but cheap to rule out. The Javadoc above each helper describes behavior, not names, so it can stay as it is.

The behavior has to stay exactly the same. That includes the isPDRC gate that gives donor-radio clients no key events, the lock or screen-off conditions before an acquire, the release sent for any value other than 1 and -1 when there is no POC call, and the SOS gate on sosEnabled. It also covers the login-state and readiness checks inside the broadcast helper, and the way the floor helper clears call state before running pttKeyPressed or pttKeyReleased. I am not touching any of those conditions, only the identifiers.

A test should send a key intent with eventValue 1 and then 0 for a non-donor client. It should check that the web view gets pttKeyPressed and then pttKeyReleased, and that nothing reaches it when isPDRC is true. It should also send an SOS event with the flag on and off, and check that the ptt_end_call broadcast goes out only when the flag is enabled. Mainly, a clean compile with no leftover references to the suffixed names is the real check here.